The damage command parses its target selector and amount, but it never hurts anyone. It always replies with the same fixed message and returns 1. It should hurt every selected entity by the given amount, with the command's sender counted as the attacker. The reply should say how many entities were hit and by how much, so the command does what its name says.

Right now the executes handler pulls "targets" out as a raw Object with getArgument and reads "amount" through ArgumentTypeInteger.getInteger. It then sends "Damaging entities (Modern Command API)" and returns 1, so the targets are never used. The fix is to read the targets with ArgumentTypeEntity.getEntities, which gives a typed List<Entity>, rather than casting the raw argument. Then I loop over the list and call target.hurt(source.getSender(), amount) on each one. The amount is already bounded below by integer(0), so the parser rejects negative values and I don't need my own check.

The command should return targets.size(), so the result shows how many entities were affected instead of a constant 1. The message should report the count and the amount. An empty selection probably just gives 0 and a "Damaged 0 entities" reply, and that seems fine. When the command runs from a console, getSender() may be null or a non-player, and I still need to check how hurt handles that. A test should check that every selected entity takes damage, that the return value equals the count, and that an amount of 0 passes through unchanged.